The search screen no longer builds against the rest of the app. It still pulls its constants from an old package, starts a search-logging task class that has since been renamed, guards that task on a generic base URL rather than the wallpaper search endpoint, and writes filtered results into an adapter field that no longer exists. Its search field also installs an empty key-pre-IME listener, so the back key pressed while the keyboard is up does nothing useful. The screen should compile again, log typed queries only when the wallpaper search endpoint is configured, and close on that back key just as the back arrow does.

Right now the submit path trims the keyword, remembers it as lastSearchQuery, and, if AppConstants.baseUrl is non-null and non-empty, starts a thread running SearchRunnable before logging a "keyword" bundle. The constants come from jd.AppConstants. Sibling classes such as the double-wallpaper adapter, its click listener and the category adapter now import app.wallpaper.AppConstants, so this screen has to follow. The query-logging call belongs behind the search endpoint itself, AppConstants.wallpaperSearchedApi, and the runnable is now SearchQueryRunnable. I keep the null-and-empty guard so an unconfigured endpoint still skips the thread. In updateList the SearchAdapter field to assign is probably items now rather than categories; I still need to confirm that against the adapter before relying on it.

The back-key problem is that setOnKeyPreIme receives an anonymous KeyPreImeListener with no body, so nothing ties the key to the activity. Rather than a larger anonymous class, I'll add a small named static listener that holds a SearchActivity reference, plus a public closeSearch method on the activity that simply calls onBackPressed. That keeps the back key and the back arrow on one exit path and avoids duplicating finish logic. The listener carries nothing beyond the activity reference, so I still need to check in SearchEditText how the key callback is declared and make sure the pre-IME back press actually reaches closeSearch; otherwise the wiring is inert.

A test should check that submitting a non-empty keyword that differs from the last one starts the logging task only when wallpaperSearchedApi is set, that repeating the same keyword does not, that the filtered list reaches the adapter and its item count drives visibility, and that a back press while the keyboard is showing closes the screen.